The job page that opens when a row in the nearby (LBS) recommendations is tapped has no automated check. Nothing confirms that, given a job id and city, it reads the job's name, its pay range and the company's name, or that it lists similar jobs. It should do all of these, because that page is a seeker's first view of a job found nearby.

I want a Robolectric test that opens LbsJobInfoActivity the way the nearby recommendations do. That means extras for the jid, a flag of 2, the cityName and a whichActivity of "LbsJobInfoActivity". I should confirm these are the extras the recommendation list really puts on its intent. The setup follows the other tests in the class: a fresh recruiter account from the recruiters counter, then a company created through api/auth/createcorp. The recruiter submits one Beijing job with fullTimeSalaryStart 5 and fullTimeSalaryEnd 7, and I take its jid from the response. I also publish a second Beijing job with the existing publish helper, so there is a similar job to list.

The page loads over the network, so I wait with Backend.waitFor until both job names show. Then I check tv_salary and tv_company exactly. The salary check matters most. The expected "4K-6K" from start 5 and end 7 suggests the values are probably codes mapped to range labels rather than raw thousands, so I'll check that mapping in the page before fixing the expected text. If the page doesn't render these fields or the similar list today, it probably needs fixing too. Company name and pay are easy to wire to the wrong field, so the test should pin exact strings, not just check that they appear somewhere on the page.